The zoom-toggling and full-size image loading code in ImageViewTouch writes its debug log messages with a tag string typed out by hand at each call. The log calls in setCurrentZoom, the zoom-in path and loadFullSizeImage each repeat the same literal, and their formatting differs from call to call. This makes it easy for a tag to drift out of step with the rest of the class and makes renaming it error-prone. Every log line from these paths should carry the class's single shared tag, so that filtering logcat by that tag catches all of them. The messages and behaviour should stay the same.

Right now the low-res/high-res toggle in setCurrentZoom, the zoom-in branch that sets currentZoom to mMaxZoom, and the background completion logic in loadFullSizeImage all log with Log.d("AF/DRP/ImageViewTouch", ...). The string is repeated about seven times. One of those calls, the one before loadFullSizeImage(), has extra spaces inside the parentheses. Nothing is broken at runtime. The problem is maintenance. If the class's tag ever changes, these calls keep the old literal and quietly drop out of any logcat filter built on the new one.

The fix is to have each of these calls use the TAG identifier instead of the literal. I am not introducing a new constant here. I still need to check that TAG resolves from inside ImageViewTouch, either declared in this class or inherited from ImageViewTouchBase, because nothing else in the project is being touched. I also need to check what its value is. If TAG is not "AF/DRP/ImageViewTouch", these messages move to a different tag, and anyone filtering on the old string has to update. That might even be the point, to line this class up with the rest, but I should confirm it rather than assume. I could pull the literal into a fresh private constant instead, but that would only relocate the duplication when a shared tag is meant to exist already.

The message text and the argument concatenations stay exactly as they are. That includes the multi-line call that logs hiResBitmap and position. I am also tidying the spacing on the loadFullSizeImage call so all of these read the same. None of the surrounding logic changes: the fullSize flip, the toggledBitmap swap, the mIsZooming check, setImageBitmapResetBase, and the bitmapCache.put. Apart from that spacing, the edits are only to the first argument of Log.d. One thing to watch is that the loadFullSizeImage logs probably run off the UI thread. That is fine, because a static tag is read-only.

There is little to unit-test. The useful check is that the code compiles and that, on a device, zooming in and out and waiting for the hi-res load produces the "setCurrentZoom()", "toggleZoom in", and "loadFullSizeImage()" messages under the class's TAG. I would also confirm that no stray "AF/DRP/ImageViewTouch" literals remain anywhere in the class.